When a thumbnail is requested as a half image (the lower half) and the whole image of the same picture is requested later, the second request gets the cropped half instead of the full picture. The other order fails too: a request that joins an already queued or running one for the same path gets whatever that one produces, whatever halfImage it asked for. Whole and half thumbnails of one source must stay independent, so that each caller gets exactly the shape it asked for, whatever order or timing the requests come in.

Today createRequest builds the union id from imagePath and videoPath alone, with null treated as an empty string. It then returns any queued entry in mRequests, or running entry in mExecRequests, that has the same id. The comment there even says the new caller's halfImage value is ignored. So a whole request and a half request for the same image merge into one ExecRequest. Further down, loadPicture derives imgKey from the imagePath with its query stripped, and a half image's crop overwrites that cache file in place. A marker written afterwards is the only thing that records that the file is now cropped. So once a half crop has run, every later whole-image call for that URL reads the cropped file.

The cause is that halfImage is part of what a request produces but not part of either identity. I fold it into both. The union id gets a "-2" suffix when halfImage is true, and so does the string hashed for imgKey. Whole and half requests then neither merge nor share a cache file, and the in-place crop only ever touches the half image's own file. I could instead keep one cached original and crop into a separate output, but the code already crops in place and relies on a marker next to the file. Giving the half image its own key keeps that flow unchanged and only separates the files. Whole-image keys keep their old value, so existing cached originals stay valid. Old half crops that were written under the shared key are probably still sitting there as "originals", and that cache may need clearing. I also need to check how the marker is keyed, probably by mFilePath, so that it follows the new file. I will update the comments that describe the merge and the overwrite.

A test should write a small JPEG of known height, load it with halfImage true and expect half the height. It should then load the same path with halfImage false and expect the full height, which is exactly the order that fails today.